The add-on search screen no longer matches the rest of the app. It still refers to the old location of its view model and to an unclear helper for building the view-model factory. It also calls a back-action hook on the main activity and reads state fields named `loading` and `ads`, which the current view model and activity do not use. The search screen should build and work as before. While it is visible, the toolbar action should open its sort dialog, the same way the add-ons list does. Results, the empty preview and the refresh spinner should follow the view model's state.

Right now the fragment imports `AddonSearchViewModel` from `app.mods.core.ui.addon.search` and gets its `ViewModelProvider.Factory` from `f_2.b(requireContext())`, a helper whose name says nothing about what it does. In `onHiddenChanged` it closes the search view and calls `activity.setBackAction(null)` when hidden. When shown, it wires the query listener and registers `showSortDialog` through `setBackAction`. The state observer copies `state.loading` into the `loading` field, which also gates scroll-triggered paging. It submits `state.ads` to the adapter only once loading ends, toggles `mEmptyLayout` on emptiness, and drives the swipe-refresh spinner.

The screens around this one now use `common.utils.CollectionUtils.getViewModelFactory` for the factory. The add-ons list registers its sort dialog through `MainActivity.setSettingsAction`. So I'm pointing this fragment at `addon.search.rx.AddonSearchViewModel` and at `CollectionUtils.getViewModelFactory`, and replacing both `setBackAction` calls with `setSettingsAction`. I considered keeping a back-action hook just for this screen. But sharing the one activity action the other fragments use keeps a single slot that each visible fragment claims and the hidden one clears. The inline comment still calls it the "back action", so that wording probably deserves a look.

The view model's state now exposes `refresh` and `items` in place of `loading` and `ads`. I'm mapping them one-to-one, so the behaviour stays as it is. `loading` mirrors `refresh`. The list and the empty layout update only when `refresh` is false, so intermediate empty states never blank the adapter. The spinner follows `refresh`. `adapter.nativeAds` is still passed through unchanged, so the native ads currently held by the adapter survive each submit.

A test should check that hiding the fragment clears the activity's settings action and showing it registers one that opens the sort dialog. It should check that a state with `refresh` true leaves the adapter and empty layout untouched while the spinner shows. It should also check that a finished state with no items makes `mEmptyLayout` visible. Other callers of `setBackAction`, if any remain, still need a look.